On the "my questions" screen, the three lists share one paging flag, so only one next-page request can run at a time. If the replies list is already loading its next page and the user switches to the answers tab and pulls up, the pull is ignored. The "正在加载..." footer then stays on the answers list with nothing coming. A pull-up while another list is loading should simply end at once and not leave a spinner hanging.

In MyAskActivity each list's pull-up listener checks the shared isBoolean flag. It only sets the flag and calls getMyAskListdata, getAnswermedata or getReplymedata when the flag is clear. The flag is set in a request's onStart and cleared in its result callbacks, so while any request is running, a pull-up on another tab does nothing. But the list itself has already entered its refreshing state and shows the loading footer. Nothing ever calls onRefreshComplete on that list, because no request was made for it and no callback will come. I could keep a flag per list, but that changes the shared-flag rule that other code may depend on. The smaller fix keeps one request at a time and, in each listener's else branch, calls onRefreshComplete on that same list (my_ask_lv, answer_me_lv, reply_me_lv). The comment on isBoolean should be updated to say that a pull-up then loads nothing and ends at once.

The test should reproduce the cross-tab case in MyAllMessageTest. It opens MyAskActivity, visits both tabs so each list is laid out, and pulls up on reply_me_lv so its next page is in flight. Then it switches to answers, pulls up answer_me_lv, and asserts that "正在加载..." does not appear in the screen texts. The pull is simulated with a helper that dispatches a down, then moves, then an up on the list. I avoid running the looper after the second pull, so the reply request cannot finish and clear the flag first.